BaseSwipeBackActivity and Base now belong in the shared basicres.base package rather than the app's activity package, and GfNoticeClass belongs under api.model. This screen still imports the old locations, so it no longer compiles. Update its imports to the new homes.

This activity imports BaseSwipeBackActivity from com.selravo.wjz.activity and GfNoticeClass from com.selravo.wjz.model.api. The swipe-back base is moving to com.selravo.wjz.basicres.base, next to Base and the INavigationBar interface this file already pulls from basicres.base.face. The notice model is moving to com.selravo.wjz.api.model, next to the api.util ApiCallback. With the old paths gone, both imports break. I only repoint the imports. I don't add re-export shims in the old packages, because the other activities are being switched to the new paths the same way, and keeping two copies would invite drift.

Other classes in com.selravo.wjz.activity that used BaseSwipeBackActivity without an import now need an explicit one. RespTBase stays under model.api for now, so I leave its import alone. Whether anything else in this file relies on GfNoticeClass's old package still needs a look. The real check is that the project compiles and this screen still opens with swipe-back and notices intact.